In GlobalDataManager, the field holding the delayed save is named `savingThread`. It is not a thread. It is a Runnable handed to a scheduled executor. The misleading name makes the deferred-save logic harder to read. I want a name that says what it is, with no change in behaviour.

Right now GlobalDataManager keeps a single-thread ScheduledExecutorService and a Runnable field `savingThread` bound to `this::updateDetails`. The scheduling method cancels any pending `scheduledFuture` without interrupting it, then schedules that Runnable to run 500 ms later. The effect is that a burst of calls collapses into one save. The name `savingThread` suggests a Thread object or a dedicated thread. The actual thread belongs to the executor, and this field is only the unit of work. I'm renaming it to `savingTask`. I'm not turning it into a lambda inline at the call site, because keeping one shared instance keeps the intent clear.

This fits the wider naming cleanup in the related classes, such as `restHelper` and `responseClass`. The field is private, so only the `scheduler.schedule` call needs updating. The 500 ms delay and the `cancel(false)` semantics stay as they are, so no new test is needed. A test that checks rapid calls produce a single `updateDetails` would still pass.